The unlock-screen test doesn't exercise what users actually see. It builds a bare activity, hand-wires a navigation host over the settings screen, and jumps to the unlock screen through its global action. So it never checks that the real main screen opens locked when a key is set, or where the user lands after drawing the key. The test should start the app's real main activity with a key stored, confirm the unlock screen is showing, and confirm that drawing the correct key leads to the home screen. That way a regression in the launch flow gets caught.

Right now the test class creates a plain `AppCompatActivity` in a field initializer. `openUnlock` then adds a fresh `NavHostFragment` to `android.R.id.content`, inflates `graph_main`, and forces the start destination to `navigation_fragment_settings`. It then navigates with `GraphMainDirections.actionGlobalNavigationUnlockOurAppFragment()`. That covers the fragment's own pattern handling, but it bypasses whatever the real main activity does when it starts. The main test accordingly expects to return to settings after the key is drawn, which is an artefact of the staged graph rather than real app behaviour.

I want the test to launch `MainActivity` itself and take its `NavController` from the activity's primary navigation fragment. The activity can no longer be built in a field initializer. It would run before `setTheKey` stores the pattern and recovery answer, so the activity would start as if no key existed. I'll make it a `lateinit var` and build it inside `openUnlock`, after `@Before` has run. I'll then idle the main looper so any navigation posted during startup, probably the redirect to the unlock screen, has settled before the test reads `currentDestination`.

Getting the controller by casting `primaryNavigationFragment` to `NavHostFragment` assumes the main activity's host is marked as the primary navigation fragment. It probably is, through its layout's default-nav-host setting, but that still needs a look. Otherwise the cast fails with a null. The `AppCompatActivity` and `GraphMainDirections` imports go away, and the activity import is added. The test is renamed to describe the new behaviour: with a key set, the app opens locked, and the key shows home. Any other tests in this class that call `openUnlock` now run over the real activity too. Their expectations, especially anything that assumed settings sat underneath the unlock screen, need checking.

The test should pin down two things. First, right after launch with a stored key, the current destination is `navigation_fragment_unlock_our_app`. Second, after the touch sequence draws the stored pattern and the looper idles, the destination is `navigation_fragment_home` instead of settings. The existing argument assertion on the unlock screen stays, so the caller passed to the locker screen is still checked under the real launch path.